Every enter-game report starts a worker thread that calls Looper.prepare and then Looper.loop, and that thread never ends. Each role entry therefore leaks a live thread. The thread should still deliver whatever the SDK call queued on it, and then finish.

Today EnterGameTask.run prepares a Looper and calls QQ5Sdk enterGame with an EnterGameCallbackImpl. It then calls Looper.loop, which blocks until that looper quits. Nothing quits it. The thread keeps serving messages forever and stays alive after the report is done. The same pattern appears in RoleReportTask, PptvStatRunnable, RoleUploadTask, the UC submitRoleData threads, HmsSavePlayerInfoTask, RoleEnterTask and EnterServerTask2. All of them need the same fix.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still runs every message that is already due, so whatever the SDK call queued on the thread is processed, and then loop() returns. Plain quit() would drop pending messages. Adding a timeout or a quit from inside the callback would depend on each SDK actually calling back.

There is an edge case. A message the SDK posts with a delay, or posts later from another thread, will not run after the quit. Whether EnterGameCallbackImpl is delivered synchronously or through this looper probably needs a look.

A test should check two things: a callback posted before the quit still runs, and the thread terminates afterwards. I'll also update the comment above Looper.prepare.